The view binding for the friends-requests screen never releases its view references when unbound. After unbind, the fragment still holds its app bar, tabs, view pager and toolbar, which can keep a destroyed view hierarchy alive. Unbinding should clear all four fields, and unbinding a second time should fail loudly rather than silently do nothing.

Today the FriendsRequestsFragment_ViewBinding constructor assigns mAppBarLayout, mTabLayout and mViewPager via Utils.findRequiredViewAsType. mToolbar is the fourth field it fills. unbind() is empty, and its comment says as much: all four fields stay set. The binding also keeps no reference to the fragment, so unbind has nothing to work with. The fragment can outlive its views, so those stale references keep the old views reachable after unbind.

I'll keep the fragment in a private target field set in the constructor. In unbind I'll copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, then null out all four fields. Clearing this.target before touching the fields means a second unbind is caught, not treated as a no-op. That is why I use the explicit guard and not an early return. A test should bind against a view holding appbar, tabs, viewpager and the toolbar view. It should check that all four fields are null after unbind and that a second unbind throws with that message.